On the icon voting sheet, the apps-count row does nothing when tapped, and today no count ever reaches it. The sheet should show how many home-screen apps the chosen icon pack leaves out. Tapping that row should close the sheet and take the user to the icon assistant's page, which lists those apps.

Today HostAction, the handler for the sheet's apps-count row (kind 4), is an empty invoke that returns Unit.INSTANCE. Its comment explains why: the sheet adds the row only for a positive count, and IconVoting.showSheet passes a count of 0 to VotingSetupAction, so the row never appears. Since showSheet is now going to pass the number of apps the stored pack leaves out, the row can show up. So its handler has to do something.

I want the row to open the icon assistant's page. I'll route that through one static helper on IconVoting that dismisses the sheet and opens the assistant, rather than putting the dismiss-and-open steps inline. The uncounted apps row in HostCallbackAction (kind 3) needs the same behaviour, so both rows can share the helper. The builder arrives untyped, so I cast it to DialogBuilder2. A test should check that a positive count shows the row, and that tapping it dismisses the sheet and opens the assistant.